The recipe registration in the logo block's setup code clutters every stack size and metadata value with redundant casts such as (int)(1) and (int)(11). This makes the 3x3 wool recipe hard to read and review, especially when checking which colour variant sits in each grid slot. The same noise appears in the ore class's recipe. I want these recipe definitions to read as plain literals while producing exactly the same recipe: the same pattern, the same inputs and metadata, and one item as output.

Right now the shaped recipe registered through GameRegistry.addRecipe builds its output as new ItemStack(block, (int)(1)) and each ingredient as new ItemStack(Blocks.field_150325_L, (int)(1), (int)(n)), with n being 11, 0 or 14 depending on the slot. The pattern "012", "345", "678" maps each digit character to its own stack. The casts do nothing, because these are already int literals, so the ItemStack constructor overload that is picked is the same with or without them. They only bury the metadata values, which are the part a reviewer actually needs to check.

I'm going to strip the casts and leave everything else alone: the pattern strings, the Character.valueOf keys, the order of the entries, the block reference, and each metadata value. I'm not rewriting the pattern to reuse a letter for slots that share a stack, even though several slots do share one (11 appears at 0, 5 and 7, for example). Doing that would change how the recipe is written, not just how it reads, and it would make this a riskier edit than a pure cleanup. The ore class has the same pattern with Blocks and Items ingredients given a count only, so I'm applying the same cast removal there for consistency. Its chest-loot line already uses a bare 1.

Because the change is only syntactic, behaviour should not change. A test should check that the registered recipe still yields one block and that each slot's required stack matches the earlier metadata. In particular it should confirm that the two- and three-argument ItemStack constructors are still the ones in use.